The home page fragment is hard to read because many names do not match what they hold. Image views carry a "Tv" suffix as if they were text views. A list of installed apps not yet on the grid is called `mList`. Method parameters and locals use the member `m` prefix. A device name string is called `mDeviceType`. The application helper that clears the active directory is named as if it removed an app. I want these names to say what they hold, with no change in behaviour, so the next person editing this screen is not misled.

Several names in this fragment point the wrong way. `mPhoneInfoTv` and `mUseInfoTv` are declared as `ImageView` and bound to `R.id.phone_info` and `R.id.use_info`, but the suffix says text view. Two places build the list of installed apps that are not yet on the home grid, and both call it `mList`. That name hides the one fact that matters about the list, which is that the apps already added have been filtered out. `onDeviceStatusChange` takes a parameter called `mNeedUpdateFw`, and `setdevice(String)` takes `mDeviceType`, so both read like fields. `mDeviceType` is also a device name, since it is checked with `contains("Pro")`, not a `DeviceType`. In the no-argument `setdevice()`, the local `deviceInfo` actually holds a `DeviceType`.

The plan is a pure rename. The two image views become `mPhoneInfoIv` and `mUseInfoIv`, keeping the `m` prefix because they are fields. Both filtered lists become `notAddedApps`. The parameters become `needUpdateFw` and `deviceName`, and the local becomes `deviceType`. The filter loops, the `AutoAddGameManager` construction, the `ChoiceAppDialogFragment.showfragment` call and every `onClick` comparison keep their logic and only take the new names. I am not folding the two copies of the not-added filter into a shared helper, even though the code suggests it. That would move behaviour around in a change meant to be a rename. Doing it separately keeps this change easy to check.

One rename reaches outside the fragment. When `linuxActive` is true, `onDeviceStatusChange` calls `MyApplication.getApplication().removeApp()`. Going by the intent of this cleanup, that helper clears an active directory rather than an app, so I am renaming it to `removeActiveDir`. The method in `MyApplication` must be renamed to match, and I still need to search the project for every other caller, because any missed one breaks the build. The call stays where it is, before the UI work is posted and on the calling thread.

The edge cases are about complete coverage, not logic. `needUpdateFw` is `final`, probably because the posted runnable captures it, so every use inside that runnable body has to be renamed as well. A stale `mNeedUpdateFw` reference will fail to compile, or could bind to a field of that name if one exists, which needs a check. Renaming the override's parameter does not affect the interface contract, because Java matches overrides by type and not by parameter name. In `setdevice(String)`, the early return on a null name, the order of the Pro, Mini and Mshoulder checks, and the clearing of the cached firmware entry via `setLatestFwBean(null)` all stay as they are. The existing comments still describe them correctly.

The same sweep is happening in neighbouring classes: the bottom tab adapter, the page-three config adapter, the page-one adapter's view-type constants, the welcome activity's navigation method and the page-four login-state method. I am keeping this fragment consistent with their style, which uses descriptive names, drops `m` on locals and parameters, and puts constants in upper case.

For testing, the important thing is that behaviour is identical. The build must compile with no leftover references to the old names, especially `removeApp`. A test should show that the not-added list drops at most one entry per package already on the grid and passes the full list through when nothing is added. Tapping the phone-info and use-info icons should still open `KefuActivity` and `SettingActivity`. The phone-info icon should still be hidden on Google builds. Device names containing "Pro", "Mini" or "Mshoulder" should still select the same device and clear the firmware entry as before.